Stopping or cancelling a trace collection with PC sampling can hang when the debug session cannot answer symbol lookups. This happens when the function list request fails, when the session has already ended, when the symbol lookup service is missing, or, on multicore, when a core has no execution context or a decoder has no core name. The queued PC addresses are never accounted for, so the collection never finishes and reader threads keep running. Every queued address should always be settled, even if it cannot be resolved.

Each address passed to addPcAddress probably registers a party on the phaser, and only a lookup completion deregisters it. Anything that waits on the phaser to end the collection therefore needs every queued address answered. Today the single-core handler calls scheduleLookup only in handleCompleted when the function list succeeds, so after an error the queue is never drained. doCollection has no else path: when its session check fails, the addresses stay queued. The lookup runnable likewise does nothing when it cannot send the requests. In each case the parties stay open forever.

I will add a protected releaseAddresses that calls arriveAndDeregister once per address and then calls scheduleLookup so polling continues. It also needs to be callable from MulticoreSymbolAddressHandler. doCollection will drain the queue into it when the session has ended, and the runnable's missing-service branch will call it too. handleCompleted will always schedule the lookup. After an error no function is known, so no symbol line gets written, but the addresses are still released. I will also guard against a null info. I am not inventing fake resolutions, because that would write wrong lines to the symbol file.

The multicore handler needs matching fixes. A core with no context, or a failed function list, should count an empty table and schedule the lookup once all cores are counted. Decoders with no core name or no context should be skipped rather than ending the loop. If the last decoder is skipped, nothing else releases the addresses, so the handler has to release them itself. Tests should check two things. First, stopping or cancelling a collection against an unresponsive server ends the reading. Second, writers without core names do not block the ones that have names.